The flight status search results screen adds a fresh results fragment every time the state flow emits a result. This happens when the activity restarts and collection resumes, so results fragments stack on top of each other. Only one results fragment should ever be shown.

Right now the collector passed to collectStateOnStart toggles the progress bar. Then, whenever flightStatusSearchResult is non-null, it calls updateView, which the comment says adds a new results fragment. Collection starts at onStart, so each return to the foreground replays the current state. A progress-only emission that still carries the old result also calls updateView again. Either way another FlightStatusSearchResultsParentFragment gets added, and the old ones stay in the FragmentManager, or come back after recreation.

I want to keep the fix in the activity. Before calling updateView I'll ask supportFragmentManager whether a fragment with the tag FlightStatusSearchResultsParentFragment::class.java.name already exists. This depends on updateView adding the fragment under exactly that tag, which I still need to confirm. Progress toggling stays unconditional. A test should show that repeated emissions and a stop/start cycle leave exactly one results fragment.